Signing in through the test helper breaks once more than one Robolectric test runs in the same JVM. The app's login preferences helper is held statically and keeps pointing at an earlier test's application. Sign-in during tests should use the current test's application, so that tests such as the address-book sync ones see the right login state.

The helper's signIn builds a SignInActivity, fills in the name and password fields and presses the button. LoginDataAdapter keeps its preferences helper in a static field, mSharedPreferenceHelper. Robolectric gives each test a fresh application, so after the first test that static probably still refers to the old application's preferences. Login data then goes to the wrong place, or reads come back stale. The new address-book sync test already clears the same-named static on FavoriteAddrDbAdapter for this reason.

I want to fix this in the test helper rather than in the app. Resetting the static is cheap: I null LoginDataAdapter's mSharedPreferenceHelper with ReflectionHelpers right before the activity is built, on the assumption that the adapter rebuilds the helper lazily when the field is null. That assumption still needs a look. The field name is matched as a string, so renaming it would break this silently. A test should pin down that two tests in a row, each calling signIn, both end up logged in as the expected user.